In the help chat, an order card that is reused for a different order can show the wrong payment buttons. For example, a row first built for an Alipay-only order and then reused for an order payable by both Alipay and WeChat still shows only 支付宝支付. Each card should always offer exactly the payment methods of the order it currently shows.

Right now the labels and icons of the left and right pay buttons are set inside a nested branch of the bind code, the part that runs when the row's views are first built. When the list hands an existing HelpItem back for another order, that branch apparently does not run again. So tleft, tright, the icons, and the hidden lrignt keep whatever the first order set. Also, lrignt is only ever set to GONE and is never made visible again, so a row that once hid it stays wrong.

I'll move the setup after the build block so it runs on every bind. The left button shows Alipay if to.hasZFB() and WeChat otherwise. The right button is filled with WeChat whenever to.hasZFB(), and its visibility is set each time, both ways, to to.hasZFB() && to.hasWX(). The alternative of just adding a VISIBLE branch inside the build path would still miss rebinds. A test should bind an Alipay-only order, then reuse the same view through the adapter's getView for an order with both methods, and check that both 支付宝支付 and 微信支付 show.